In the lease list's "all" view, a room row whose status is not 2 (leased) still shows the remaining-time field, which has no sensible value for that room. It should be shown only for leased rooms, so that rows don't display a stale or empty remaining figure.

Right now item_jfzx_czjf_synumber gets its visibility from listType alone, after the status check has run. So it is hidden for types 1 and 2 and visible for every other type, whatever the status. The status check only fills in its text when the status is 2. For any other status the view stays visible with text that was never set, or with text left over from a recycled row. The comment already states that this late call decides the final visibility. The simplest fix is to add status != 2 to the condition on that same line. Setting visibility inside the status branch would be overridden by this later call anyway.

The other operands keep using |, which on booleans gives the same result as ||. Because every bound row now sets the view explicitly, recycled rows cannot carry over a stale state. A test should load filter 3 with a room whose status is 1 and assert that the field on row 0 is GONE. The menu-state change in the pager fragment ships with this, but it is separate.